The toast, pixel-conversion and tint helpers are called through a class and methods with unclear short names (a_2.j0, a_2.k0, a_2.F, a_2.f). Call sites such as the device-logout path are hard to read. Give them descriptive names, and import util.AppUtils and core.MediaTypes from their new packages.

In AnalyticsHelper, when the DeviceManageFragment target gets a body for which AppUtils.isResponseCode00 is true, the code calls a_2.j0 with the host activity and string 2132018223. It then clears the login through AppConfig and starts IntroActivity. Nothing at the call site says j0 shows a toast. Other callers use k0 with a plain Context for the same job, so j0 and k0 probably become overloads of one showToast. F converts dp to pixels and f tints the top bar. I will rename the helper class to AppUtils in the same package and give these methods meaningful names. The behaviour stays as it is.

That creates a name clash, because this file already imports util.AppUtils (moving from app.util) for isResponseCode00. So I keep the gson-package helper fully qualified at each call rather than importing it. MediaTypes moves from network to core, so its import changes too. Every other caller of a_2 needs the same update, and some files that still import a_2 will need a look. A test should check that a response with code 00 still shows the message, clears the login and opens the intro screen.